With section headers turned off, the segment model only ever looks at the first section. Rows in later sections cannot be reached by position and cannot be found by item, and an empty section list fails outright. The row lookup also numbers only sections that have a header, so any section without one gets the wrong index. Swapping a section header with a row should leave the rows untouched, but it does not reliably do so. The aim is to treat every section's rows as one run, so positions and indices stay consistent.

Today `sectionRowForPosition` and `indexOfItem` read only `sections.get(0)` when `hasSectionHeaders` is false. A position past the end of section 0's rows returns null, and an item in a later section gives -1. With an empty section list, `get(0)` throws instead of returning -1. `sectionRowOf` has a different problem. It starts its counter at -1 or 0, depending on `hasSectionHeaders`, and raises it only when `sd.header != null`. As a result, sections without a header share an index with the section before them.

I want all three methods to count every section. In the no-header case, `sectionRowForPosition` walks the sections and subtracts each section's row count until the position falls inside one. `indexOfItem` adds up the row counts of earlier sections before the one holding the item, and returns -1 if no section holds it. Because it loops, an empty list simply falls through to -1. For `sectionRowOf` I start at -1 and raise the counter for every section, header or not. That matches how the positional lookup now treats sections.

In `swapItems`, before the same-section branch, I return early when `srcItem` is null. A header slot (row -1) is not an entry in `rows`, so there is nothing to move. Tests should cover several cases. Position 3 maps to {1,0} and position 4 to null with headers off. `sectionRowOf(2)` gives {1,0}. `indexOfItem(row10)` gives 2 with headers off, and -1 on an empty model. Swapping from {0,-1} to {1,0} must leave both sections' sizes and contents unchanged.